The site permission dialog shows a site's origin and title, but tapping its "always allow location" option does nothing. A site that asks for the device's location can never be granted access from this dialog. Tapping that option should act on the request and resolve it for the site.

Right now SitePermissionDialog's onViewCreated only fills in the title, using the site_permission_title string formatted with origin, and the subtitle with the origin. No view in the dialog has a click handler, so the siteAllowAlwaysLocationPermission button is inert. The browser tab is also starting to handle geolocation requests. It keeps a pending site request while this dialog asks the user, so the dialog has to report the user's choice back. I'm wiring the button to the shared ActionClickListener from history, passing an action id of 1, the fragment, and the origin. That matches how the other dialogs (the prompt, the system location dialog, the default-browser dialog) now attach their shared click listeners, and it avoids an inline lambda.

The origin has to travel with the click. Without it, the receiver can't tell which pending request it answers. I should check that ActionClickListener treats action 1 as "allow always" and dismisses the dialog. A Robolectric test should show the dialog for an origin, click the button, and assert that the tab's pending geolocation callback is invoked for that origin with access allowed and the dialog gone.